Creating the device settings service while its lifecycle is already resumed (or moves into resumed during setup) fails: the resume handling tries to register the Bluetooth and location broadcast receivers before they exist. The service should work no matter what lifecycle state it is constructed in. When resumed, it should register both receivers and then reflect Bluetooth and location changes, the same as a service created earlier in the lifecycle. Callers should not have to control when it is built to avoid the failure.

In the constructor, `AndroidDeviceSettingsService` sets up the option LiveData and then calls `lifecycle.addObserver` with an observer. That observer registers the receivers on resume, unregisters them on pause, and re-reads both values on resume. Only after that does it assign `bluetoothReceiver` and `locationReceiver`. `addObserver` replays lifecycle events synchronously up to the current state. So if the owner is already resumed, the resume handler runs inside the constructor and reaches for receivers that are not yet assigned. That is probably an uninitialized-property failure, or a null passed to `registerReceiver`.

The simplest fix is ordering. I'll create both receivers right after the option LiveData is initialized and before the observer is added. Then everything the resume path touches exists before any event can be dispatched. I considered null or initialization checks inside the resume handler instead. That would hide the problem and could leave a service that never registers its receivers when built while resumed, so I prefer ordering. The receiver bodies stay the same. The Bluetooth receiver changes the value only on `STATE_OFF` or `STATE_ON` and ignores other states and a null intent. The location receiver re-queries `isLocationOn()`. Both bodies run only when a broadcast arrives, by which point `options` is already filled, so moving them up is fine.

A test should build the service against a lifecycle already in RESUMED and check that construction succeeds and both receivers get registered. It should then send a Bluetooth state broadcast with `STATE_ON` and see the Bluetooth LiveData become true. A construction at INITIALIZED that then moves through resume should behave the same.